LearningMediumActivity no longer builds, because the shared infrastructure it relies on has been reorganised. The base activity is now generic over its binding and view model. The reward event, event-bus helper, preferences and premium-status types live in new packages. Several AppUtils and ConsentLauncher entry points have new names. Sibling screens such as the favorites and chestionar activities are being brought in line the same way. This screen needs the same treatment so it compiles again and keeps its current behaviour: rewarded questions, rate-us prompts, consent/premium/login launching, event-bus registration and state handling.

Today the activity extends a plain BaseActivity and overrides getViewModel() to return learningViewModel. It imports RewardEvent from app.events, AppPreferences from app.prefs and PremiumStatus from app.premium, and registers itself through EventBusRegistry. It calls AppUtils.logThrowable and AppUtils.clearBundle, plus ConsentLauncher.launchPremium and launchLogin. None of those names match the reorganised shared code anymore. The sibling activities and fragments are moving to a BaseActivity<Binding, ViewModel> with an abstract viewModel property, to adsupport.RewardGrantedEvent, to app.util.EventBusHelper, and to prefs.AppPreferences and user.PremiumStatus. This class has to follow or the module won't compile.

The base class change matters most. Once BaseActivity takes type parameters, I declare it as BaseActivity<LearningMediumBinding, RateUsViewModel>. createBinding already inflates LearningMediumBinding, so that type argument is settled. RateUsViewModel is what getViewModel() returned, and what RateUsLearningDialog receives. I replace the override function with an override val backed by a getter that returns learningViewModel. I do this instead of a delegated property on the view model, so the existing lazily injected field and its lifecycle stay untouched. showRatingDialog then passes viewModel rather than calling getViewModel(). The favorites activity takes the same getter-based approach, which keeps the screens consistent.

The event subscriber is an easy place to break things without noticing. EventBus dispatches by parameter type. If onEvent still took the old event type, it would compile as long as that class existed, but it would never fire once publishers post RewardGrantedEvent. The rewarded-question flow would then go dead without any error. So the @Subscribe method must take RewardGrantedEvent. Its body stays as it is: it still looks up the learning fragment's player fragment and current Chestionar, and does nothing if any of them are missing. Registration in onCreate and unregistration in onDestroy move to EventBusHelper together, so the two stay paired.

The helper renames are mechanical, but I want to check what each one means. In openPlayStore's catch block, logThrowable becomes reportThrowable. onSaveInstanceState switches from clearBundle to saveState. The favorites activity's comment says the bundle is emptied after super writes it, so saveState probably keeps that behaviour, though I still need to check its body. The ConsentLauncher methods also changed shape. The premium path that passes the "learning" source and premiumLauncher now goes through launchConsent. The login path with loginLauncher goes through launchPremium, which takes only the activity and launcher. I need to look at the launcher to confirm that each result contract still reaches onPremiumResult and the login handler as before.

Other imports in the file stay as they are. These include ExplanationLimitFragment, LearningSessionManager, DialogUtils, ConsentGate and the ro.lorrivik.scoala models. Only the moved types change. Everything else the project still references by an old path needs a separate sweep, which the accompanying file changes handle.

For tests, I want to pin down that posting a RewardGrantedEvent while a question is in the player triggers onRewardQuestion, and that nothing happens when no learning fragment is attached. Another test should confirm that the view model given to RateUsLearningDialog is the activity's learningViewModel. After onSaveInstanceState, the saved bundle should match what the new helper produces. The premium and login entry points should each launch through their own registered launcher. Finally, unregistering in onDestroy should leave no subscription behind once the activity is recreated.